The row-content lambda in RenbeRioScreen copies the captured view model into a local, rowViewModel, before building the date-picker and ID-search icon buttons. The copy adds nothing and makes it unclear which object the buttons act on. Both buttons should use the captured viewModel directly, with the same behaviour as today. This matches the cleanup in the other screens.

In the row lambda, unless the changed bits masked with 0xb equal 2 while the composer is skipping, the code first assigns viewModel to a local rowViewModel. It then passes that local to ToggleDatePickerAction and ShowIdSearchAction. The local is never reassigned. The captured viewModel is already effectively final, since the lambda captures it, so the alias is pure noise and a reader has to check that the two names are the same object. I drop the local and pass viewModel straight to both action constructors. The group keys, icon arguments, flags 24576 and 14, and the NodeBridge.endLayout call stay as they are. Reading the field later rather than earlier makes no difference, because the reference cannot change in between.

The same cleanup goes into DepositListingsScreenKt, FenviLiaDialogKt, DepositRecordViewKt and SuggestionsDialog, which have the same kind of aliases. Other files probably need the same look. A test should confirm that tapping each icon button still reaches the screen's own view model: the date picker toggles and the ID search shows. The skip path should still only call skipToGroupEnd.